The click and exposure callbacks in the search results adapter, used for the live, short-video ("醒目一拍") and exposure-reporting paths, are independent nested classes and cannot reach the state of the enclosing class they sit in. That state is probably needed alongside the card when these events fire. The callbacks should be able to use it, while still reporting each card with the same labels as today.

Right now LiveItemClickCallback and ShortVideoItemClickCallback adapt the nested adapter's (HomeCardEntity, Int) callback into the outer (HomeCardEntity, String?) form. They drop the position and pass a fixed label, "直播" or "醒目一拍". ExposureCallback keeps the function and the entity and reports the card once it is exposed. All three are declared as plain nested classes, so in Kotlin they have no reference to the enclosing instance. The callback work probably needs something that belongs to that instance, and a plain nested class cannot see it. I could thread the value through each constructor. But these constructors already take the function, and in ExposureCallback also the holder and entity, so another parameter at every call site adds noise. Marking them `inner` gives them the enclosing instance directly and keeps the signatures unchanged.

The catch is that each instance now holds a reference to the outer object. These callbacks are tied to view holders with the same lifetime as the adapter, so that is probably acceptable, but I should confirm none of them outlive it. Every construction site must also be inside an instance of the enclosing class. Any creation from a companion or static context would stop compiling and needs checking. A test should show that a live click still reports the card with "直播", a short-video click with "醒目一拍", and that exposure reports the stored entity.